The harvest list screen (CosechaListaActivity) adds another database observer every time it reloads its data, for example after a sync. The observers pile up, so the table is redrawn several times for each data change. The screen should keep exactly one live observer for as long as the activity exists.

Right now cargarYMostrarCosecha gets the AppDatabase and attaches an observer tied to the activity's lifecycle. The code comment says the table is redrawn on every emission, including changes caused by sync deletions. Since the observer re-fires by itself, calling the method again adds nothing useful. It only registers one more observer on the same lifecycle. Those observers are not removed until the activity is destroyed, so every data change redraws the table once per call. The method is probably called from more than one place, such as onCreate and the end of a sync.

I'll add a plain boolean field, observandoCosecha, and return early when it is already set. Removing the old observer and attaching a new one would also work, but that is more code for the same result. A plain boolean is enough because the method runs on the main thread, unlike the AtomicBoolean `sincronizando`. If the activity is recreated, the new instance starts with the flag false, which is the correct behaviour. I still need to check whether any caller expects a reload to force a fresh query. A test should call the method twice and assert that one data change causes only one redraw.